In the GameMap screen, the profile dialog's window background is made transparent by passing the bare integer 0 to a ColorDrawable. A comment is needed to explain what that 0 means. The intent should be readable straight from the code, matching the cleanup of other magic constants across the app.

Right now GameMap builds its dialog and calls setBackgroundDrawable with new ColorDrawable(0). The comment next to it explains that colour 0 is fully transparent, so only the dialog layout is drawn. That works, but the meaning lives only in the comment. The same pattern appears in HomePage's settings popup. Nearby code also passes a raw 0 as the SharedPreferences mode. I'm replacing those literals with named framework constants throughout.

For the dialog I'll use Color.TRANSPARENT, which has the value 0. Behaviour therefore stays identical: the window still gets a fully transparent background. This needs an import of android.graphics.Color in GameMap. I'll also reword the comment so it describes the intent rather than explaining a number. I'm not touching anything else in the dialog setup. Since the change is purely cosmetic, a test only needs to confirm that the dialog still shows no opaque window frame behind its layout.